The client utility class for guns and overlays is cluttered with casts that do nothing. Values are converted to the type they already have or would widen to anyway: in the recoil and shake callbacks when firing, in the full-screen and side-bordered overlay quad drawing, in the centred scaling helper, and in the null arguments when looking up an item's baked model. This produces IDE warnings and makes the code harder to read. I want these casts gone with exactly the same behaviour: the same view rotation, the same rendered geometry and the same model lookup.

The class has several spots where explicit casts add noise without changing anything. In the firing path, the recoil and shake callbacks pass `pitch` and `yaw` to `rotateTowards` with a `(double)` cast. The overlay drawing methods pass `screenWidth`, `screenHeight`, `w` and `p` to the buffer builder's vertex method with `(double)` casts. The `scale` helper casts `screenWidth` and `screenHeight` to `float`, though both parameters are already declared as `float`. The baked-model lookup passes `(Level) null` and `(LivingEntity) null`. I want to drop these casts and leave the behaviour exactly as it is.

Each cast is redundant for a reason I can state. `rotateTowards` is called with `0.0D` as one argument, so it probably takes doubles. If so, a float `pitch` or `yaw` widens to double on its own, and float-to-double widening is exact, so the rotation values do not change. The vertex method already takes double literals such as `-90.0D` and `0.0D` next to the cast values, so its coordinate parameters are doubles. `w` and `p` are declared `int` (`p = screenWidth - w`), and the screen dimensions there are probably ints or floats. Either type widens to double exactly, so the quad corners land in the same place. In `scale`, casting a `float` to `float` is a no-op. Dividing by `2.0F` still gives float division, not integer division, so the centre point stays the same.

The null casts are one place where removing a cast could change how the code compiles rather than just how it reads. A typed null like this often exists to choose between overloads. Before I remove them I need to confirm that `m_174264_` on `ItemRenderer` has no other overload with four parameters that an untyped `null` could also match. If another overload exists, the call either becomes ambiguous and fails to compile, or silently binds to a different method. If there is only the one signature, the bare nulls resolve the same way. Method references or lambdas that pass through `rotateTowards` have a similar concern: if `rotateTowards` is overloaded for float and double, removing the `(double)` casts could change which one is called. That also needs a quick look.

I am choosing to remove the casts rather than leave them and silence the warnings. Suppression would keep the noise, and the casts suggest a conversion that doesn't happen. Changing the parameter types of `scale` or `rotateTowards` to match callers would be a bigger change that affects other callers. This cleanup stays local and keeps every signature as it is.

The one follow-up is imports. Once the typed nulls are gone, `Level` and `LivingEntity` may no longer be used anywhere in this class. I need to search the rest of the file before removing those imports, because they are probably still used elsewhere in it. No other source file needs to change, because the public signatures stay the same.

For verification, the main check is that the project compiles without new ambiguity errors and that the redundant-cast warnings are gone. For behaviour, a rendering test is impractical, but I can spot-check in game. Firing should apply the same recoil to pitch only and the same shake to yaw only. The full-screen overlay and the side-bordered overlay should cover the same area. Scaled HUD elements should still scale around the screen centre. The item model drawn by the model helper should look the same as before.